When I delete checked materials on the material edit screen and the path for one of them can't be looked up (for example, no SD card), the row still disappears from the list, but its files are never deleted. The list and the disk then disagree, and nothing tells me. An item whose lookup fails should stay in the list, and I should see an error message. Also, emptying the list should leave no stale selection state behind.

The delete click handler walks the adapter backwards. For each checked item it calls `adapter.removeItem(i)` first, then tries `MaterialManager.getInstance().getEpisodePath(item.getEpisodeId())` inside a try block. If that throws `NoSdcardException`, the exception is only printed. So the row is gone from the UI, but its path never reaches `needDeleteList`. The fix is to move `removeItem(i)` into the try, after the `add` succeeds. A failed lookup then leaves the row in place, still checked.

Walking backwards still works, because a removal still shifts only items already visited. I'll set a flag on failure and show one toast after the loop using `R.string.material_file_error`, not one toast per item. I still need to check that this string resource exists. The analytics count already uses collected paths, so it stays consistent.

In `renderList`, the empty branch only shows the empty view. The non-empty branch resets the selection and function bar, so I'll call `deselectAll()` in the empty case too. Tests should check that a throwing lookup keeps the row and shows the toast, that successful items are removed, and that an empty list leaves nothing selected.